The list-selector screen is hard to read. In the check-box adapter, the selection state lives in a field called `hashMapMain`, the constructor takes it as `integerBooleanHashMap`, and `getView` calls the row's CheckBox `textView`, its id `num` and its checked flag `zz`. The activity that builds the map also calls it `integerBooleanHashMap`, and both classes cast `findViewById` results needlessly. I'd like the names to say what these things are, consistently across the adapter and the activity, and the redundant casts dropped. Behaviour must stay exactly as it is: same checked rows, same selections returned.

Right now `AdapterListItemSelector` keeps a `HashMap<Integer, Boolean>` of checked state keyed by item id. `addToList` writes true into it, `removeFromList` writes false, and `getSelectionIdList` iterates its entries. In `getView`, the row's CheckBox comes back from `findViewById` with an explicit cast and is stored in a variable named `textView`. The id from `data[position]` is held in `num`, and the unboxed map value is held in `zz` and used to set the check state. None of these names tells a reader what the value is. `textView` is actively misleading, because the code calls `setChecked` on it.

The fix is a pure rename. The map becomes `selectionMap`: as the field, as the constructor parameter, and in the class doc comment, which currently names `hashMapMain`. In `getView`, `textView` becomes `checkBox`, `num` becomes `id` and `zz` becomes `checked`. In `ActivityFromListSelector`, the `ClassInitExecutor` field `integerBooleanHashMap` also becomes `selectionMap`, so the same object has one name from where it is built in `doInBackground` to where it is passed in `onPostExecute`. I prefer this to something shorter like `map` or `states`, because `getSelectionIdList` already describes the map in terms of selection.

I'm also dropping the `(CheckBox)`, `(ListView)`, `(ImageButton)` and `(EditText)` casts on `findViewById`. The project probably compiles against a framework or support level where `findViewById` is generic and infers the target type, so the casts are noise. If it doesn't, the build will say so immediately, with no runtime risk. I'm not changing the `if (checked) setChecked(true) else setChecked(false)` shape in this pass. Collapsing it is tempting, but I want this change to be reviewable as names only.

The `onClick` listener body continues past what I'm looking at. It almost certainly refers to `textView` and possibly `num`, so every use inside it needs the new names. I need to check that no other local called `id` shadows or collides with the new one in that scope. The raw `Iterator` and `Map.Entry` casts in `getSelectionIdList` stay as they are apart from the field rename.

There are edge cases I need to preserve rather than fix here. `getView` unboxes `selectionMap.get(id)` directly, which depends on every id in `data` having an entry, and the comment says the activity guarantees that. The activity's loop also adds preselected ids that are absent from `data`, and those come back from `getSelectionIdList`. Renaming must not change which keys exist or the order in which the two loops run, so I'll keep both loops intact.

Since the behaviour shouldn't move at all, a test should pin down the observable contract, not the names. It should build the adapter with a few ids, preselect some of them, and assert two things. First, each row's CheckBox reflects the map after rows are recycled. Second, clicking toggles the entry and `getSelectionIdList` returns exactly the ids whose value is true, including a preselected id that isn't in `data`. If such a test exists already, it should pass unchanged. Beyond that, I'm relying on the compiler to catch any missed reference.